The account utility has two ways to get the signed-in user's id, and feed detail code mixes them in. Every ownership check goes through the oddly named second variant. That makes it unclear which accessor is correct and keeps a duplicate alive. The reply action sheet and its sibling callers should read the current user id through the one standard accessor. Who sees delete and report must not change.

In ReplyActionListener the bottom sheet for a reply compares ids against AccountUtils.getUserId2(). The delete row is visible when either feedDetailComponent.feedUserId or the reply's writer equals that id. The report row is hidden only when the reply's writer equals it. The same accessor drives CommentActionListener, the delete dialog choice in DeleteCommentClickListener and MultiActionClickListener, the emoji shift in StatementArcAnimator, the authorship checks in DataObservationCollector and the campus verification lookup. The need is to converge on AccountUtils.getUserId() so the second variant can go away. I switch every call site rather than keep one as a wrapper, so nothing keeps depending on the odd name. While in DataObservationCollector I also read the view models as properties instead of through getter calls.

The visibility logic and the order of the checks stay exactly as they are. Only the source of the current id changes. I still need to check that getUserId() returns the same value as getUserId2() in every state, including signed out. If both return null, Intrinsics.areEqual(null, null) is true, and a null writer id would then show delete and hide report. Any remaining getUserId2 references elsewhere in the project also need a search. A test should pin down three cases for the reply sheet. When the viewer wrote the reply, delete shows and report is hidden. When the viewer matches feedUserId but not the writer, both delete and report show. When neither matches, delete is hidden and report shows.